The content lambda handed to AnimatedContent inside ComposeLambda is obtained by a raw unchecked cast to a composable function type. That fragile cast can fail or produce a lambda that does not behave as a composable at call time. The content should be typed through the composition's own typed-conversion helper, so it reliably works as the AnimatedContent content parameter.

Right now, in this branch of ComposeLambda, the result of ComposeUtils.rememberComposableLambda(1073877298, CategoryCardViewHolder(itemActivity, rememberedFlag, y, 2), composer) is cast directly with `as @Composable AnimatedContentScope.(ContentState) -> Unit`. A plain `as` to a composable function type is only an unchecked cast to a Function type. The composable annotation is not checked at runtime, so the value may reach AnimatedContent without the typing the composable calling convention needs, or fail the cast. The neighbouring transitionSpec and contentKey values are ordinary lambdas, so their plain casts are probably fine and I leave them alone.

I want to route the conversion through composition.composableAs with the target type as a type argument. That keeps the remembered lambda and its key and arguments unchanged, while the helper handles the composable typing in one place. I still need to check that composableAs exists on composition and accepts this receiver-with-parameter function type. A test should show that AnimatedContent renders the CategoryCardViewHolder content for each ContentState value in y0, and that the content updates when the state changes.